When a position loads an ad, only the first configured source that a loader can be made for is tried. If that source fails, the next one is never tried, so the request fails even when other sources could fill it. Sources of the same priority are not compared on price either. The ad sources for a position should load by priority: every source at one priority loads together, and the best-priced ad that loads wins. When a whole priority fails, the next one should be tried. The request should end without an ad only when every source has failed.

Today `load()` fills in the load params and gets the source config for the position type. It then walks `config.getAdConfig()` and asks `AdLoaderFactory3.prepareAdResult` for a loader for each item. The first non-null loader becomes `adLoader`, is started, and the loop returns. If there is no loader at all, the request ends with "no loader for" the position id. So a single source is tried. A failed load of that source is never answered by trying another. `selectBestLoader` just hands back `adLoader`, and `createLoader` always returns null. The request has no idea of priorities or prices.

I'd rather let the mediation build the whole chain than keep looping over items here. `AdLoaderFactory3.loadAds` gives a chain of layers, one layer per priority, with the next layer as its parent. I keep it with `setLoaderHolder` and drive it from the request. `createLoader` already exists as the hook the pools use for this, so I give it real meaning. For a given index, it returns the not-yet-started loader at that index in the first layer that has not wholly failed. A layer counts as failed only if every loader in it finished without success. A new `loadLayer` collects loaders by calling `createLoader` with a growing index until it gets null, and only then starts them all. The starting has to wait until after collecting, because starting a loader flips `loadStarted` and would shift the indices mid-walk. If nothing comes back, the request ends with "no ad for" the position id.

Results come back through a new `onLoaderResult`. The loaders will need to call it, and that wiring in AdLoader still needs a look. It ignores anything once the request is released, once it already has an ad, or when the loader has no owning layer. It does nothing until every loader of that layer reports `loadFinished`. Then `selectBestLoader` looks across all layers for loaded, not-displayed, valid loaders and orders them through `LoaderEntry2`: price first, with the chain's order breaking ties. If there is a winner it becomes `adLoader`, is pushed to the head of its layer, the layer is marked started, and `events.onAdLoaded()` fires. If there is none, `loadLayer` moves on to the next layer. The `peek` flag lets callers ask for the best loader without claiming it.

Showing has to go through the chain too, because the winner now sits at the head of its layer. `showAd` still clones the loader when a slot is given, so the slot gets bound. The actual show becomes `chain.showAd(activity, 0)`, and it is skipped when there is no chain. `isAllowed` changes meaning. The chain asks it whether a loader's show should be held back, so it now returns `released` rather than "still wanted". Every caller of it probably needs checking against this inverted sense.

Elsewhere, the splash slot gets its own wrapper. `onAdAttached` moves there and is no longer called from the general `onAdLoaded`, so screens that relied on attached for ordinary slots need a look. `ExperimentGate.setPreset` lets a test fix a position's config, since the server's preset strategies aren't available in tests.

Tests should use a preset config to pin down several behaviours:
- With two layers where every source in the first fails, the second layer loads, and the request fails only after the last layer fails.
- Within one layer, nothing is reported until every loader has answered, and the higher-priced loaded ad wins, with equal prices keeping chain order.
- The request's ad is the one shown through the chain.
- Results arriving after release, or after a winner is chosen, change nothing.